Writing out a GangingMaterialSection whose section name was never set throws a NullPointerException, because Properties rejects null values. Section name should be optional: when it is absent, output should succeed and simply leave that attribute out, the same way SheetName behaves in GangingMaterialSurface.

Right now the output method puts ProductName, SectionName and SectionID into a Properties object unconditionally. Properties refuses null values, so if mSectionName was never assigned, setProperty throws and the whole write fails. The comment even calls out that there is no null guard here, unlike SheetName in GangingMaterialSurface. I want SectionName to be optional, so I'll wrap its setProperty in a null check and write the attribute only when it is set. That matches the existing SheetName pattern rather than defaulting to an empty string, which would emit a misleading attribute. ProductName keeps its requirement and still throws when null, and SectionID stays an int written every time, with an unset ID coming out as "0".

The comment needs rewording to say only ProductName is mandatory. It is probably worth checking whether the reading side already copes with SectionName being missing. A test should build a section with a product name but no section name and confirm that output succeeds and leaves out the section-name attribute. It should also confirm that a set name is still written.